After the QR provisioning activity is recreated, for example after rotation or after the process comes back, the scanner fragment that the framework restores is no longer wired to the activity. Its scan results are not delivered, and if the server then rejects a scanned token, the error path dereferences a null scanner reference and crashes. A restored scanner should behave exactly like a freshly added one: results arrive, and invalid-code feedback shows.

Right now showQrScanner looks up the fragment tagged "qr" and only does work when it is missing: it creates the scanner through QrScannerFactory, calls setScannerCallback, and commits the replace. When the fragment already exists, which is the normal case after recreation, nothing is assigned. The qrFragment field stays null because it is not saved, and the restored fragment keeps no listener. The existing comments admit this. Later, in the response handler, a non-200 code calls qrFragment.putResult, which throws. Scans from the restored fragment probably go nowhere, because the callback was never set on the new instance.

The fix belongs in the same lookup. When qr is non-null and differs from qrFragment, I cast it to BaseQrScannerFragment, store it in the field, and call setScannerCallback again. I compare identities instead of checking for null so that a second call on the same instance skips redundant rewiring, while a stale field pointing at an old instance still gets replaced. The factory always produces a BaseQrScannerFragment under that tag, so I expect the cast to be safe. I considered adding a null check in the response handler, but that would only hide the missing listener. All three comments need updating to match. A test should recreate the activity with the scanner showing, call showQrScanner, and check that the field refers to the restored fragment and that the callback is set. It should also check that a rejected token reaches putResult without crashing.